The game object's accessors carry misleading names. Sound effects are played through getHighScores(), and atlas and skin lookups go through getController(). Call sites read wrong and the names invite misuse. Each UI component should reach sounds and theme assets through accessors named for what they provide.

HudPanel currently builds its rounded background nine-patch from game.getController().getAtlas(). Its pause button plays the click through game.getHighScores().play(SoundEffect.CLICK), and the comment beside that call has to explain the odd name. The behaviour is fine. The problem is naming: the object behind getHighScores() is the one used for every sound effect, and the controller is really the holder of the theme's atlas and skin. I am renaming the accessors to getSoundManager() and getThemeAssets() instead of wrapping them in helpers, so every call site reads honestly. In this file the lookup only changes name; the "info_bg_round" patch, its in-place scaling and the pause call stay as they are. I still need to rewrite the comment so it names the new accessor.

This is a rename, so the change has to cover every caller. That includes BottomMenu, GameScreen, ResultsScreen, FigureRow and probably other files, and the project should compile with no leftover references. Other accessors get the same treatment: getNavigator() becomes getBoardListener(), and getTutorial() becomes getScoreTracker(). In BottomMenu the leaderboards button currently calls game.restartGame(); it should call game.showLeaderboards(). A test should check that the pause click still plays CLICK once and then pauses the game screen.